The kas account and mutation rows are bound through a type named for stock opname rows. That type also comes from a different package than the other holders use. The kas screens should use a binding that really describes their rows, so the code says what it holds and the imports agree across the kas package.

AccountViewHolder2 holds an ItemStockOpnameBinding imported from an unclear package, databinding. Yet KasAdapter's mutation rows, held by KasMutationViewHolder, read labelView, detailView and valueView from that same binding type. Those are kas-row fields, not the stock opname row's tvDate, tvStatus and tvSubtitle. The sibling AccountViewHolder and the adapter import the same name from app.databinding, so the kas package uses inconsistent imports of a misleading type. I'll switch the holder's field and constructor parameter to ItemKasRowBinding from com.dormetec.kasir.databinding. The constructor still passes itemBinding.root to super and keeps the adapter.

I'm not renaming fields to match stock opname, because kas rows only need value, label and detail views. I'm also not reusing the customer binding. AccountViewHolder and KasAdapter get the same retyping, and the adapter's mutation branch casts to AccountViewHolder2. Whatever creates these holders in onCreateViewHolder still needs a look, to be sure it inflates an ItemKasRowBinding. A test should check that a mutation row's detailView shows the note, or Pemasukan/Pengeluaran when the note is blank.